In the image picker fragment, the method that toggles between the progress bar and the image grid is named `setLoading2`, which reads like a leftover placeholder. It sits next to the `setLoading` override and is easy to confuse with it. Give it a name that says what it does, with no change in behaviour.

Right now `loadData` returns early if `loading` is already set. Otherwise it calls `setLoading2(true)`, asks `gridPresenter` to load images and stores the presenter as `spanHelper`. `setLoading2` records the flag and shows the progress bar when loading and hides it when not; the comment says the grid is never shown at the same time. The overridden `setLoading(boolean b)` ignores its argument and always calls `setLoading2(false)`. The two names differ only by a trailing digit, so a reader can't tell which is the interface callback and which is the view toggle. I'm renaming the helper to `showLoading`, because what it really does is drive visibility.

I'm keeping the override's body as it is: it still always clears loading. Renaming the override itself isn't an option, since its name comes from whatever it implements. Callers elsewhere in the project still need a look, probably by a search for `setLoading2`, before I rename the public method. Since behaviour doesn't change, no new test is needed beyond the build and any existing loading-visibility checks.